When a web app page calls startRecord and the recorder fails to start, the page gets an "IOException" error. After that, recording is broken: calling startRecord again does not give a working recording, even once whatever caused the failure is gone. A user who hits a transient storage problem cannot record audio from that page again. Wanted: a failed start leaves the handler ready for a fresh start, so a later startRecord and stopRecord succeed, the recording is uploaded, and the page gets a normal status-0 answer.

In AudioRecordHandler, the call to mRecorder.start() sits in a try block. When it throws an IOException, the handler answers the page with JsResponse.error("IOException"), but it neither resets its state nor returns. Execution falls through into the code that arms the automatic stop after one minute, and probably other post-start bookkeeping as well, as if recording were under way. The handler then keeps its started state, so the next startRecord probably finds it "busy" or reuses a recorder in a broken state. The same callback may even be answered twice. That is why a second attempt does not recover.

My fix is to call reset() in the catch block before responding, and then return. reset() already exists and probably clears the recorder and the recording flags, so I reuse it instead of tearing down fields one by one inside the catch. The early return keeps the one-minute auto-stop from being scheduled for a recording that never began, and it ensures the callback answers only once. I still need to confirm that reset() tolerates a recorder that never started, and that it cancels nothing that was never set up.

For the test in HybridDeviceCallsTest, I force the failure by putting a plain file where the recordings folder QYWZK/record should sit under external storage, so the recorder cannot create its file. The first startRecord, r1, must answer with an error that contains "IOException". Then I delete the blocking file, call startRecord as r2, settle the host, and call stopRecord as s2. The s2 answer must carry status 0, and the server must receive exactly one upload. That pins down both the recovery and the absence of any stray upload left over from the failed attempt.